The task repository exposes archived tasks under a misleading name, "sessions", and has three wrapper functions that just return the active or archived flows under other names. Readers of the statistics and archive code can't tell what each flow holds. The names should plainly say "active" versus "archived", and the redundant aliases should go, with no change in behaviour.

In TaskRepository, `tasks` observes active task summaries and `sessions` observes archived ones. On top of those, `searchTasks()` just returns `tasks`, while `searchTaskStatistics()` and `tasksWithStatistics()` both return `sessions`. So StatisticsViewModel's `filteredStatistics` is really the archived-task list filtered by name, not statistics. TaskStatisticsManager's `tasksWithSessions` is active plus archived tasks. None of this is wrong at runtime, but the names point the wrong way.

I'll rename `sessions` to `archivedTasks` and delete the three aliases, so callers use the properties directly. I'm not keeping deprecated forwarders, because the aliases are the confusion. In this view model, `filteredTasks` and the renamed `filteredArchivedTasks` read the properties directly. The destructured uiState value becomes `archivedTasks`, keeping its position in StatisticsUiState. The manager's combined flow becomes `allTasks`, which touches TaskStatisticsViewModel. ArchiveViewModel, `deleteArchivedTasks`, and the ArchiveScreen and repository tests need the new name too. The filtering, `flatMapLatest` cancellation and eager `stateIn` stay as they are, so existing tests should pass once the references are updated. No new behaviour needs pinning down.